In the OTA update callback, the local variables that track the status cards have misleading names. The variable holding the card that is about to be displayed is called `check`. The variable holding the opposite card, which gets removed, is called `noCheck`. In the "update found" branch, `noCheck` refers to the no-update card, so the names suggest the opposite of what the code does. This makes the card-swapping logic hard to read and easy to break. The request is to rename these variables so their purpose is obvious, with the behaviour left exactly the same.

Each branch of `DatabaseCallback` follows the same steps. It sets the status text, finds `ota_layout` as `root`, and inflates the card for the result. It looks up whether that card is already in `root` and stores the result in `check`. It looks up the opposite card through `view` and stores it in `noCheck`, then removes it from `root`. It adds the inflated card only if `check` is null. The incompatible-kernel branch does the same lookup for `card_view_installkernel` but removes nothing.

The names are the problem. `check` and `noCheck` read like a flag and its negation. Worse, in the update-found branch `noCheck` holds `card_view_noupdatefound`, so the "no" appears twice with different meanings. Nothing in the logic is wrong. Names that describe each view's role would make the three near-identical branches readable: `shownCard` for the card this branch wants visible, and `otherCard` for the one it takes away. I am renaming only. The mix of `root.findViewById` and `view.findViewById`, and the inflation that happens even when the card is already present, stay as they are. The branches are nearly duplicates, and pulling them into a helper is tempting. That would still be a behaviour-adjacent refactor, though, so it is better left for later.

I need to be consistent across all four sites: the two no-update branches, the update-found branch, and the install-kernel branch, which has only `shownCard`. Each variable is local to its block, so reusing the same names in every branch causes no conflict. I should also confirm that no other use of `check` or `noCheck` lower in the same scopes would be left pointing at a name that no longer exists. The compiler will catch that anyway. No other file needs to change.

Since nothing should change at runtime, a test only needs to pin down the existing outcomes. After an update-found result, `ota_layout` holds the update-found card and not the no-update card. The reverse holds after a no-update result. Running the same result twice does not add a duplicate card. An incompatible kernel adds the install-kernel card only once.